Building the remind-time command in `KReminder` breaks when `remindTime` packs into more than four bytes: the copy runs past a fixed six-byte buffer. Any positive remind time should encode without error, and the output should carry no stray bytes past the declared length.

Right now `buildRemindTimeCommand` allocates a fixed `byte[6]` before it knows how many bytes the value needs. It then fills that buffer as tag, length, value: `TAG_REMIND_TIME`, then `temp.length`, then the bytes from `ByteUtils.hexStringToBytes(Long.toHexString(remindTime))`. The existing comment admits the flaw. A value wider than four bytes makes `System.arraycopy` overrun the array. A narrower value leaves trailing zero bytes beyond the declared length, which probably go out on the wire as junk.

I'll allocate the buffer only after computing `temp`, sized `2 + temp.length`. That way the buffer always matches the TLV it holds, instead of just widening the constant to another guess. I still need to check how the rest of the method and its callers use `data`, in case anything assumes six bytes. I also want to see how `hexStringToBytes` handles odd-length hex strings. Tests should cover a value that packs into five bytes, one that packs into four (such as 0x5F5E1000), and one that packs into fewer. Each should assert the exact output length and content.